Several UI test classes each keep their own private copies of the same view helpers, such as laying out a RecyclerView row, finding a view by its text, and sending a server request as a user. Every test class should share one copy of these helpers, so fixes and improvements reach all of them and the duplication goes away.

AuthTest has its own private row helper. It measures the RecyclerView at 1080 by 1920, lays it out, and returns the holder's itemView. Its private withText walks the view tree and compares text with contentEquals. ActivityTest and UserTest hold near-copies of these helpers, and ActivityTest also has its own api and pickSpec helpers. I am moving row, withText, pickSpec, api and the related text and click helpers into ShopTestBase as protected statics. Each test class then inherits them, and I delete its private copies and the imports that only they used. In AuthTest that means ViewGroup and TextView.

The shared row settles first, scrolls to the position, and lays out at 8000 pixels high. That gives callers more room than AuthTest's old 1920, probably so later rows get bound. The shared withText compares with equals on toString and can optionally match only shown views. That should match the same views the old contentEquals did. The AuthTest tests that use row and withText still need to pass against the base versions, and UserTest's callers that use the changed rows signature need the same check.